The bound-function dispatcher carries needless indirection. In variant 5 it upcasts the receiver to a base binding type and then downcasts it again, and it wraps a single commit in a list through a custom helper where the standard library already does the job. The goal is to simplify this code, drop the dependencies it no longer needs, and leave behaviour unchanged.

In variant 5, `DispatchFunction` casts `receiver` to `ActivityBinding` and then to `EngineActivityBinding` before adding the `ConnectionListener` to `resultListeners`. The first cast does nothing useful. It is probably a supertype of the second, so a single cast to `EngineActivityBinding` fails the same way for any receiver of the wrong type. Once that cast goes, the `binding.ActivityBinding` import is unused. The same applies to the commit path: `ListFactory.singletonOf(commit)` builds a one-element list for `handler.applyCommands`, and Kotlin's `listOf(commit)` gives the same result, so `util.ListFactory` can go as well.

I need to check whether `applyCommands` relies on anything particular to the list `ListFactory` returns. If it only iterates, `listOf` behaves identically. I would also search the codebase for other users of `ListFactory` before deleting it, or else leave it in place. Tests should confirm that variant 5 still registers the listener on an `EngineActivityBinding` receiver, and that a commit on an editable field still applies exactly one command and clears `cursorMemory.cachedX`.